The screenshot test that starts the app under Robolectric does its own launching and looper driving. Other tests need the same startup, and that startup now also has to bind the push service and answer permission requests. Today each test would copy this logic, and the copies would drift apart. The startup and the looper pacing should live in one shared place that every test uses, so tests launch and run the app the same way.

Right now StartApp.start looks up the launch intent from the package manager and builds that activity with Robolectric. It then runs a loop of 60 steps. Each step idles the main looper for 100 ms and sleeps 50 ms so the app's background threads can progress. That covers the session, the intro's three seconds and the first list load. It never binds the push service and never answers a permission request, so a fuller launch would probably stall or behave differently from a real device.

I'm moving all of that into a shared Host class. Host.launch(Intent) starts the manifest's launcher activity and takes optional intent data. It also registers GCMIntentService's binder so bindService calls get an answer, and it grants whatever permissions were last requested. Host.drive(millis) advances the looper in 100 ms steps. This test passes null and calls drive(6000), which keeps the same 6 seconds of looper clock as before. The real sleep per step drops from 50 ms to 20 ms, so threaded work gets less wall time, and that needs a check if captures turn out flaky. Seven of the imports here go away. The text dump and bitmap capture stay as they are. The test should still render a non-empty decor view and print its texts.